In ResponseCallback, the two loops over the buffered response chunks cast bufferState.chunks to ArrayDeque<ByteBuffer> before iterating. The casts are noise, and they tie the code to one collection class. The loops should iterate the field directly, with typing that makes a cast unnecessary and behaviour that stays the same.

When the body buffers close, the code marks bufferState closed. It flips every chunk, then either takes a single buffer or sums each chunk's remaining() and copies everything into a direct buffer of that total size. Both loops cast chunks to ArrayDeque<ByteBuffer>. That suggests the field is probably declared with a raw or loose type, perhaps a raw Deque or Object, so the element type gets lost. I prefer to give chunks a proper generic declaration in BodyBuffers, such as Deque<ByteBuffer>, rather than keep the casts or add a local typed variable. With that, the enhanced for loops typecheck on their own, and the field no longer promises a concrete class.

I still need to check where chunks is created and where chunks are added, and that nothing else relies on it being an ArrayDeque. The flip and the size summing must stay the same. A test should confirm that a response split into several chunks still joins into one buffer, in order, with the correct total size.